The enjoy-app dialog is hard to read and maintain. Its code is full of explicit Kotlin-style null checks on parameters and values that Java never needs, a magic number is passed as the dialog style, and the "yes" handler builds the fragment result through a detour of temporary variables and redundant checks. I want this cleaned up into plain, idiomatic Java so the intent is obvious at a glance. The dialog's behaviour must stay exactly the same: same style, same analytics event, same result key and payload, and dismissal only after the result is handed off.

Right now `EnjoyAppDialog` calls `Intrinsics.checkNotNullParameter` on `inflater` in `onCreateView` and on `view` in `onViewCreated`. It calls `Intrinsics.checkNotNullExpressionValue` on the inflated binding, and it passes a bare `1` to `setStyle` in `onCreate`. In the "yes" click listener it builds the bundle with an explicit `new Pair[]{...}` array. It then copies `EnjoyAppDialog.this` into a local `Fragment`, stores "requestKey" in a local string, and runs three more null checks before calling `FragmentKt.setFragmentResult`. None of those checks can fail in practice: the framework supplies the inflater and view, and the receiver, key and bundle are all non-null values built right there. They only add noise and pull in `Intrinsics` and `androidx.fragment.app.Fragment` imports.

My plan is to drop every `Intrinsics` call along with its import. I'll replace the literal `1` with `STYLE_NO_TITLE`, which is the DialogFragment constant that the value `1` stands for. In the "yes" handler I'll build the bundle with the varargs form of `BundleKt.bundleOf`, the same form the analytics call on the line above already uses. Then I'll call `FragmentKt.setFragmentResult(EnjoyAppDialog.this, "requestKey", bundle)` directly. Once the local variable is gone, the `Fragment` import is unused, so it goes too. I'm keeping `FragmentKt.setFragmentResult` rather than switching to `getParentFragmentManager().setFragmentResult(...)`. It's probably equivalent, but the existing comments describe the helper's delivery to the parent fragment manager, and keeping the call avoids any doubt about routing.

The things that must not move are the result key "requestKey", the payload key "isReviewPositive" with value `true`, and the ordering where `dismiss()` runs only after the result is set. The comments explain why: dismissing first could lose the result. The theme `R.style.Theme_ErrorDialog` stays as it is. The only behaviour the removed checks gave was an early `NullPointerException` with a message. Without them, a null inflater or view would still fail on first use, just with a less descriptive trace. I accept that, since the framework contract rules null out.

No other file needs to change, because the dialog's observable contract is unchanged. A useful test opens the dialog under a parent fragment that registers a result listener on "requestKey". It taps the yes button, then asserts the listener receives `isReviewPositive == true` and that the dialog is dismissed afterwards. A second check that the dialog uses the no-title style would confirm the constant swap. The no-button path should also be exercised to confirm it still behaves as before.